The challenge list adapters inflate their row layouts through a helper in the `unnamed` package, `AppHelpers.inflateLayout`. This ties simple view creation to an unclearly named utility. The adapters should create their item views with the standard Android inflation API and stop depending on that helper.

Right now `onCreateViewHolder` in `ChallengesRecyclerViewAdapter` calls `AppHelpers.inflateLayout(viewGroup, R.layout.adapter_challenge_listing, viewGroup, false)`. That is the only reason this adapter imports `unnamed.AppHelpers`. The helper takes the parent twice, once probably to get a context and once as the root, and the call already passes `false` for attaching. That is exactly the standard inflate contract. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, parent and `false`, which keeps the view's layout params coming from the parent without attaching it. I'm choosing this over keeping or rewriting the helper because it adds nothing here. I'll add the `LayoutInflater` import and drop the `AppHelpers` one.

`ChallengeItemRVAdapter` has the same pattern for `R.layout.item_challenge_list`, so I'll change it in the same way. Other callers of `inflateLayout` elsewhere still need a look before the helper can go. For testing, the thing to pin down is that each adapter still creates its view holder with the right layout, and that the item views keep the sizing that comes from the parent `RecyclerView`.